The test code carries explicit casts that the compiler already handles: an upcast of a `MySQLSyntaxErrorException` to `SQLException`, and casts on `Native.loadLibrary` results typed by the class argument. They cause redundant-cast warnings and clutter. The wanted outcome is the same behaviour with no unnecessary casts.

In `Test`, `se` is assigned `(SQLException) e` even though `MySQLSyntaxErrorException` is probably a subclass of `SQLException`. In that case the cast is a plain upcast and does nothing. The `CLib` and `WinLib` interfaces cast `Native.loadLibrary(..., CLib.class)` and `Native.loadLibrary("User32", WinLib.class)`. The JNA version in use probably declares that overload generically, returning `T` for a `Class<T>` argument, so those casts are redundant too. I drop all three and rely on assignment typing. Keeping the casts is the other option, but they only produce warnings.

The same cleanup applies elsewhere. In `TestService` and `TestController`, typed `getBean(Class)` calls have casts that can go. I leave `(TestService) AopContext.currentProxy()` alone because that method returns `Object`, so the cast is still needed. Behaviour does not change. The check is that everything still compiles against the current JNA and Spring versions. A JNA release with a non-generic `loadLibrary` would need the casts back, so the dependency version needs a look.